The CIMISS parsers hard-code the return-code strings "0", "-1" and "-6001" in many separate places. This radar-info parser is one of them. The meaning of each code should be defined once and shared. That way the parsers cannot drift apart, and the checks say what they mean.

RealTimeLRadarInfoData reads obj.get("returnCode") as an Object and only processes the DS array when it equals the literal "0". The same literal, plus "-1" and "-6001" in the GPS and atco parsers, is repeated across the station, hour, radar, GPS and atco parsers. Nothing ties these literals to their meaning ("success", "no data", "cannot connect") except scattered comments. I want a single shared definition in the pasom package that every parser refers to. A local constant per class would only move the duplication around. In this file I import it and compare against its success value instead of "0".

The comparison stays exactly as it is: returnCode.equals(...) on the raw Object. So the shared value must be the String "0", not a number or an enum, or the check would never match. A null returnCode still throws as before, and I am not changing that here. A test should pin down that a "0" response is still parsed and that any other code skips DS.